The chat screen's message-list binding declares the wrong type for the per-item view. Because of that, the chat input presenter's item listener cannot be attached cleanly. The binding's type should name the view that each message row actually binds into, so the chat list compiles and renders correctly.

Today `ChatFactory.inputState` is declared as an `ItemListBinding` over `ChatInputPresenter.MessageItem`, `ChatView.ChatUiState` and `ChatView.MessageList`. The third type argument reads as the view each item binds into. `MessageList` is probably the container rather than a single row, so the declaration disagrees with what item binding expects. This matters now because the presenter registers `ChatMapper` as the `inputState` listener. `ChatMapper` implements `ItemBinder` with an explicit item-view parameter taken from `ui.sections.ItemView`. I'll change the third argument to `ChatView.MessageAuthor`, which is probably the per-row view type the listener works with. I'm fixing the declaration rather than adding casts or raw types in the presenter, because that keeps the compiler checking it.

The `pendingState` and `messagesState` fields keep their types. Along with this, `ChatMapper`'s `ItemView` import moves to the `ui.sections` package, and the presenter's switch names `MessagesAction.MessagesActionType`. I still need to confirm that `MessageAuthor` matches `ItemView`'s bound. A test should check that the presenter attaches the listener and that message items bind into their row views.